The root sections built on rows of ProfileAccountCell, namely the users list's search row, the settings' credits row and the profile's account rows, each repeat the same setup. Each one paints the section background, builds and wires a cell, and places the content under the navbar with hand-made RelativeLayout params. The copies can drift apart, and adding another row-based section means writing the same code again. The goal is to keep one shared way for these sections to build a row and place content under the navbar, with no change to what the user sees or does.

Right now UsersListSectionFragment extends SimpleNavbarFragment and calls super(sectionId, -1). In onCreateView it sets the content view's background from Settings.getGbsettingsSectionsBackgroundcolor(mSectionId). It then builds a ProfileAccountCell with the "search members" title and the gbicongeneric_search icon, calls refreshBulletUIText(null), and sets a click listener that starts UsersSearchActivity with the lateral forward animation. Last, it adds the cell with MATCH_PARENT by WRAP_CONTENT params whose topMargin is mUnderNavbarHeight. SettingsClassicFragment has the same shape with the credits row. ProfileClassicFragment does the background and topMargin steps for a full-height ScrollView and has its own addRow that builds cells.

I'll add an abstract ProfileAccountRowsFragment between SimpleNavbarFragment and these three sections. It takes over the super(sectionId, -1) call and offers two helpers. The first is row(title, icon, listener), which builds and wires the cell. The second is addUnderNavbar(content, height), which paints the background and adds the content full width at the given height, below the navbar. Height is a parameter because the profile needs MATCH_PARENT for its scroll view while the single-row sections need WRAP_CONTENT. Keeping row and placement as two separate helpers lets ProfileClassicFragment reuse row inside its LinearLayout without placing each cell under the navbar. The alternative was one helper per section type, but that would not fit the profile's list. The background colour is now set inside addUnderNavbar instead of straight after super.onCreateView, so it still has to be applied in each of these sections. All three call the helper in onCreateView, so that holds.

The search listener's body stays as it is, so the intent and its extras are unchanged. A test should check three things. First, the search row shows the same title and icon. Second, it sits at mUnderNavbarHeight on the section background. Third, tapping it still opens UsersSearchActivity with the same animation. The settings and profile sections should be checked the same way.